Screens across the app load remote images with a placeholder through a helper in the older utils package, which sits awkwardly among several unrelated helpers. We want image loading to go through a single dedicated image-loading entry point in the util package, with every screen using it consistently. Reward, rank, rule, work, index, group member and player comment screens should keep showing the same banners, covers and avatars, with the same default drawables when a URL is empty or fails.

Right now RewardFragment calls GlideUtils.displayImageView twice. The first call takes the activity, the target view, a URL and a placeholder, and draws the reward banner with R.drawable.default_cover. The second draws the join image in the rule header (the header handed to CommentFragment) with R.drawable.the_default_avatar. The sibling reward fragments, Index2Fragment, GroupMemberActivity and PlayerCommentActivity all use the same call. I'm moving them to ImageLoader.loadImageWithPlaceholder in com.nornedex.app.util. It has the same argument order and the same placeholders, so each call site only needs its import and method name changed. I'm keeping the signature identical so there's nothing to reshape at call sites and no change in behaviour. In particular, the empty-string URL that Index2Fragment passes when there is no user info must still fall back to the default avatar.

Other imports from com.nornedex.app.utils stay as they are, including ShareDialogUtils and ToastUtils. Only the image helper moves. I still need to check for any remaining GlideUtils references in files I haven't touched, and then decide whether the old class gets deleted or becomes a thin delegate. A test should confirm that a null or empty URL shows the supplied placeholder, and that a valid URL loads into the given view. Passing getActivity() from a fragment can yield null after detach, so the new loader should probably handle that the way the old one did.